When the app switches to the SPI module's live view, the view it puts into the container shows nothing. Its frame sizes and load state are passed in, but the view is never told where its picture comes from. Without that, it has nothing to display. The live view placed by switchLoadView should show the sensor feed.

Today switchLoadView builds the "/spidual/SpiDualFragment" route with ARouter. It passes DUAL_VIEW_WIDTH 480, DUAL_VIEW_HEIGHT 640 and LOADING_VIEW_STATE, then puts the result into the container only if it is a Fragment. The fragment now probably reads a VIEW_SOURCE extra to decide what to show: the live sensor, or a saved photo when it runs as the editor. If that extra is missing, it shows nothing, so our call produces an empty view. The simplest fix is to pass ViewSource.SENSOR as a serializable extra next to the load state. I prefer that to having the fragment guess a default, because the editor path uses the same fragment and must not fall into live mode by accident. I will import ViewSource and update the Javadoc to say the view shows the sensor and that a view given no source shows nothing.

The early returns stay as they are: a state with no view, or a route that is missing, still leaves the container alone. A test should check that the fragment placed by switchLoadView receives VIEW_SOURCE set to SENSOR and actually renders live temperatures.